When the user leaves a pause or exercise countdown screen, for example by pressing Home, the timer keeps running while the screen is hidden. Only the GIF animation stops. The countdown should hold while the screen is hidden and pick up from the same point when it comes back, so no rest or exercise time is lost.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer goes on ticking in the background, so the user can come back to a finished or skipped countdown. The screen already has a manual pause path: isPaused, isCanceled and timeRemaining, and a "continuar" button that probably rebuilds the timer from timeRemaining. I want to reuse that path instead of writing separate resume logic. In onStop, if the timer is running (not paused, not canceled), I set isPaused, cancel the timer and note that I did it. In onStart I clear that note and call performClick on R.id.continuar.

Keeping a separate resumeOnStart flag matters. Without it, a pause the user chose would be undone by simply leaving and returning. In this class I also check that countDownTimer is not null, because onStop can come before any timer exists. I still need to confirm that timeRemaining is updated on each tick, so the resume starts from the right value. The same change goes into the other pause and exercise activities. A test should background the activity mid-countdown and check that time does not run while it is stopped, that a manual pause stays paused, and that a canceled timer is not restarted.